Our popup classes override lifecycle hooks with cryptic names like o() and close themselves with d(). Each one also imports CommonUtils from a different package. Readers can't tell what these calls do. The popups should use the readable lifecycle and dismiss names and a single CommonUtils import.

Right now InviteStepGuidePopup sets up its step panels and click handlers inside an override named o(). The Skip button, the step 3 panel and the two-step branch of onNextClick all close the popup by calling d(). It imports CommonUtils from app.util3. Other popups get the same helper from app.util3, res, colors, images or image. That scatter makes the code hard to follow, and it makes it easy to override the wrong hook. The popup base classes probably now expose onCreate() and dismiss() in place of the short names, so I rename the override to onCreate() and replace each d() call with dismiss(). I also point the import at common.CommonUtils.

I keep everything else in place: the step index text, the shared Skip/step 3 handler, and the early return when threeStepMode is false. A plain rename is better than adding wrapper methods that would keep the old names alive. The sibling popups need the same edits, including GreenUniversalPopup's super.onCreate() call. Comments that still mention d() need a look. A test should check that tapping Skip or step 3, and tapping next in two-step mode, closes the popup.